Several view holders and activities pass bare numbers such as -1, -2, 0 and 1 where Android expects layout sizes or orientations. Their meaning is left to comments or to guesswork. This code should use the framework's named values so that intent is clear without a lookup.

In PlanePassengerEditorHolder, the inner editor row is inflated and given `new LinearLayout.LayoutParams(-1, -2)` before it goes into mContentRoot. -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. A reader has to know that, and unlike the detail-item holders, this spot carries no comment about it. I'll spell the values as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping the LinearLayout params class because the parent is a LinearLayout. The existing comment about the outer and nested views stays.

This is only a readability change and behavior does not change, since the constants have the same values. The same cleanup goes into the two detail-item holders, which use AbsListView params, and into ToastDialogActivity's window sizing. It also covers the orientation arguments in PlaneOrderDetailPassengerItemView, where 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. That lets those explanatory comments shrink. No new test is needed beyond a check that the layouts still render the same.